The withdraw countdown in the "other cash" guide dialog shows the wrong minutes and seconds when the device is not set to UTC. The remaining count is read as milliseconds since the epoch, and in a zone with a non-whole-hour offset the minute field comes out shifted. The countdown should read the same on every device, whatever its zone.

Right now the dialog makes its Calendar with Calendar.getInstance(), so the calendar takes the device's default zone. On each tick, while the count is above zero and tvMin is still bound, it calls setTimeInMillis(mCountDownSecs) and pads minute and second to two digits. The existing comment admits the reading is only right "with a UTC default zone": 65000 gives minute 1, second 5 and millisecond 0 only there. Whole-hour offsets change just the hour field, but a zone offset by 30 or 45 minutes moves the minute. So the fault is the hidden dependence on the default zone, not the arithmetic.

The smallest fix is to pin the calendar to UTC with TimeZone.getTimeZone("UTC") when it is created, and reword the comment to say the reading holds whatever the device's zone. I could instead compute minutes and seconds by hand with division. But keeping the Calendar leaves the padding and millisecond logic as it is. The calendar is made once, before the timer is scheduled, so the fix only has to go there. A test should set a non-whole-hour default zone and check that 65000 shows as minute 01, second 05.